In CreateOpController, the local vector that holds the new Job before it is handed to the operation's addTargets call is named with the cryptic abbreviation `tar`. It occurs in two places. The name should say what the vector holds, so the operation-building code is easier to read and maintain.

In two spots, one building the change-VLAN operation and one in the Operation-Job-Tr build path, the code creates a Job for a zone, puts it in a fresh Vector called `tar`, and passes that vector to `newOp.addTargets`. The abbreviation is easy to misread as an archive or some other meaning, and nothing nearby explains it. What the vector holds is the operation's targets, so `targets` matches the method it feeds.

This is a rename of a method-local variable only. Job creation, the zone lookup through `String.valueOf`, the single `addElement` call and the `addTargets` call all stay the same, and the transactions added afterward are untouched. Each variable is local to its block, so no callers or other files need updating, and the new name should not collide with anything else in those scopes. No behavior changes, so existing tests should pass as they are. A test, if any is wanted, would only confirm that the operation still receives exactly one target Job.